In the game screen, the field that holds the signed-in user's Player record is named `gameTable`. It holds no table and no game, so anyone reading the screen or the helper classes around it is misled, especially since the database helper also has a real `gameTable` for stored matches. A nearby comment in the reload handler even calls the user id "the table id". The field and the local names and comments that repeat this wording should say it is the current player. Nothing the app does should change: same requests, same ads decisions, same extras passed to other screens.

The game activity keeps one package-private field of type `Player`, filled in `onCreate`-time setup from `helper.users.findUser(state, helper.db)`. From then on it is the user in every call that needs one. It goes into `requestGamesPush`, `loadGame` and `submitTurn`. Its `id` is put in intent extras under `GameDatabase.userIdKey` for the chat and brag screens. It is handed to `Settings2.shouldShowAds` in `setupBanner` and `loadInterstitial`, and passed to the `QuizRoundView` and `GameBoardView` constructors. `saveGame` reads its `id` and `coinsUnsynced`. Nothing about it is a table, yet it is called `gameTable`.

That name causes real confusion, not just untidiness. `GameDatabase` has its own `gameTable` member, the DAO that `QuizReloader` and `RefreshCallback` call `get(gameId, ...)` on. So a line like `gameDatabase.gameTable.get(updateId, ...)` sits next to `this.owner.gameTable.id`, and the two look like the same kind of thing when one is a DAO and the other is the user. The comment in `QuizReloader` compounds this by saying messages are attached "using the table id", and its locals `updateId` and `id` say nothing about what they hold.

I'll rename the activity field to `player`, which matches its type and how most callers already treat it. `MarkReadClickListener` already assigns it to a local called `player`, and `RefreshCallback.onLoaded` receives a parameter named `player` and assigns it over the field. I'm keeping the field's type and visibility as they are. The other classes reach it directly, and turning it into a getter or making it private would go beyond a naming fix. A plain rename leaves every call site's logic untouched.

The main hazard is scope. A blind find-and-replace of `gameTable` would also rewrite `GameDatabase.gameTable`, which must stay. In `QuizReloader` and `RefreshCallback` both names appear within a few lines, so each use needs a look to see whether it goes through the activity or through the database. Every reference to the field has to move together, since a missed one fails to compile. That covers `StepRunnable`'s ads check, `QuizReloader`, `MarkReadClickListener`, `MarkReadCallback`, `GameBoardView`'s reload path and `RefreshCallback`, along with all the uses inside the activity: the static `openChat`, the pull-to-refresh handler that reads `parent.gameTable`, setup, ads, panels, `saveGame`, submit and brag. I should also check whether anything finds fields by name through reflection or string keys. That is probably not the case here, but it is worth ruling out.

While I'm in `QuizReloader` I'll rename its locals to `gameId` and `userId`. I'll also reword the comment so it says the match is looked up by the game's `createdAt` value, its row id, and that messages are attached for this user. That keeps the code and the comment from reintroducing the wording this change removes.

There is no change in behaviour to test, so the checks are that everything compiles and nothing shifts. Useful tests would confirm that opening chat or the brag screen still puts the current player's id under `GameDatabase.userIdKey`. They would also confirm that a refresh that returns a non-null player replaces the stored one, while a null player leaves the existing one in place. Finally, they would confirm that `saveGame` for game id 1 still updates the time using the player's id and unsynced coins.